Analytics events in this codebase go through the project's own stat-event classes. The kinfoc tracer is now the shared reporting base. The invite-user list's "kewl_fam014" click event should be reported as a kinfoc tracer, so all reports go through one pipeline with one parameter API.

Today, when a user in the invite list is selected, InviteUserListAdapter builds a NamedStatEvent for "kewl_fam014". It holds it as a StatEvent and puts kid=2 and the statTag into its params map before calling report(). The sibling files that are moving to com.cm.kinfoc.BaseTracer write parameters into a values map rather than params. For this to compile, NamedStatEvent probably has to be a BaseTracer subtype or become one, and that still needs checking. I'll type the local as BaseTracer and swap params for values. The event name, both keys, the Integer values and the report() call all stay as they are.

I'm keeping NamedStatEvent rather than switching to BaseTracerImpl, as other call sites do. It may carry naming behavior I don't want to lose. The StatEvent import can then go. A test should check that selecting a user reports "kewl_fam014" once, with kid 2 and tag equal to statTag.